The 展期 (extension) list's item click listener still uses the activity's old names, `itemIndex` and `dataSource.selectRow`. The activity now exposes these under its current field and method names, so the listener no longer builds. It should keep passing the tapped row's contract id, exchange type and real_date_back to the entrust page.

Today the listener reads the row index from the view's tag, stores it on the activity as `itemIndex`, and calls `dataSource.selectRow` with it. It then reads contract_id, exchange_type and real_date_back through `dataSource.getFieldValue` into the intent extras for RepurchaseZhanqiEntrustPage. The activity has moved to `itemClickIndex` and a `tradeData` object, and selection is now done with `setIndex`. Sibling listeners are being moved the same way, for example the 补仓 listener going from `dataSource.selectRow` to `tradeData.setIndex`. That makes this a rename-only update, not a place to change behaviour.

I'll keep the order intact: set the index on `tradeData` before any `getFieldValue` call, because the extras depend on which row is selected. I'll still store the index on the activity, since other code probably reads it. I'll also leave the direct `startActivity` call as it is. A test should tap a given row and check that the three extras match that row's fields.